Searching the medicine history list by doctor name crashes when any entry has no doctor name. Entries without a name should simply not match. Filtering should also stop changing the list the adapter is showing while the search is still being computed.

Right now `performFiltering` in `RiwayatObatAdapter` assigns straight to `dataList` and then returns that same list in `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be reading it. The loop also uses `row.NAMADOKTER!!`, so a single row with a null NAMADOKTER throws and the whole search dies. I'll build the result into a local `filtered` list and return only that, so the filter stays free of side effects. `publishResults` still needs a look to confirm it takes `results.values`, assigns it to `dataList` and notifies. Otherwise the list would never update.

For the null case I'll use a safe call with `== true`, which treats a missing name as "no match" instead of crashing or matching an empty string. An empty query still hands back `datas` itself, not a copy, as the existing comment says. Tests should check that a row with null NAMADOKTER is left out without an exception. They should also check case-insensitive matching and that an empty query returns every row.